The approval result screen crashes when a server response cannot be parsed. This affects revoking, submitting an approval, paying, rejecting, confirming a salary flow, and loading the approver roster. Each of these callbacks reads fields straight off the parsed result. When parsing yields nothing, for example on an empty or malformed body, the app throws a null pointer exception. The salary detail also crashes when its workflow list comes back empty. In all these cases the screen should stay up and treat the request as failed, showing a short failure message where the user would normally see one.

Each network callback on this screen parses the response with MyOkhttpUtils_.getGsonClass or with Gson.fromJson, then tests the result with result_.getCode() == 0, and for revoke also getState() == 200. The failure branches go further and pass result_.getMsg() into a Toast or a Log line. Nothing checks whether the parsed object exists. Gson returns null for an empty body, and the helper probably returns null when the body is not usable. So the first field access throws, inside a runOnUiThread lambda or, for the roster, directly in onResponse, which takes down the activity.

The fix that fits is to treat a null result exactly like a non-zero code. I will put a null check at the front of every success condition, so the code keeps its current shape and a missing result falls into the existing else branch. Those else branches then need their own guard, because they still call getMsg(). Where the message used to be appended to a prefix, as in the "提交失败" toast, a null result appends an empty string. Where the toast showed only the server message, a null result shows a fixed fallback: "提交失败" after the pay submission and "请求失败" after the reject. The user then sees that something went wrong instead of an empty toast. The revoke and salary-confirm branches already show their own text in the else case, so the condition guard is enough there.

I could wrap the parsing in try/catch, or make the helper return a default Result_, but both are broader. A default object would hide parse failures in every other caller, and that helper's contract still needs a look before anyone relies on it. Local checks keep the change inside this file and leave each branch's behaviour plain.

For the roster request, three Roster_ objects are parsed from the same string, and only roster_shenpi's code is checked. I will guard that one, plus the getMsg call in its log. If roster_shenpi is non-null, the other two come from the same text and probably parse the same way. They could still differ if a field type fails to map, but the existing comment already assumes they agree, and I won't change that here.

The salary workflow loader reverses workflowList and takes element 0, which throws an index exception when the list is empty. I will return early on an empty list, before the reverse. That leaves salaryMonthStr and batchId set, but skips setting approval_UserId and anything that depends on the last workflow, so the screen keeps whatever it showed before. A null list would still fail. I'm assuming the model gives a non-null list when the parent parsed, and I'm not sure of that, so it is worth checking.

Tests should feed each callback an empty or unparseable body and assert three things: no crash, the failure toast with its fallback text where one applies, and that finish(), clearEditText and the reload methods are not called. A salary payload with an empty workflowList should leave the screen running without touching the approval fields. Normal success responses should behave exactly as before.